Every "inside the platform" test harness (UnitWriteInside, LoadInside, SearchInside, LaunchInside and the others) builds its own Scriptor engine by copying the same setup: a console on standard output, a log manager on it, and an environment taken from the platform's command-line arguments. The copies can drift apart. All of them should get their engine from one shared place.

Right now UnitWriteInside.run imports the workspace project, makes a Console on System.out, and constructs a Scriptor from EnvironmentManager.createManager(Platform.getCommandLineArgs()), a LogManager using that console for all three streams, and two nulls. ProblemMarkersInside, SearchInside, DependentProjectInside, ProjectFileInside, LoadInside and LaunchInside repeat the same lines. The point of these harnesses is to build the engine the way the launch delegate does. If that setup changes and only some copies get updated, the tests stop matching the real launch without anyone noticing.

I'll add a small final class in scriptor.trans with one static method that returns the configured Scriptor, and make every harness call it. After that, this file and the others no longer need the Console, LogManager, Platform or EnvironmentManager imports. A shared base class would also work, but these are independent static entry points, so a factory is simpler. Each call still creates a fresh engine, so nothing becomes shared between runs. The existing inside tests should keep passing unchanged, which confirms the behaviour is the same.